The invite-quota screens and the group preview screen have no end-to-end coverage, and parts of them have not worked. From the shop list, tapping "invite friend" should show the user's total invite quota and the amount already used. From there, applying for more should refuse an empty amount with the usual hint, and a filled-in request with a reason should reach the server and close the screen. Tapping a group's photos should preview that group's title and goods, and "edit group" should open the group editor for that group. These flows need tests so they stay working.

The screen tests already drive the shop fragment through shared helpers: `row` finds a list row by position, `follow` picks up the next started activity, `waitFor` polls until a condition holds, and `server.db` is the fake backend's data. The existing editor test checks the insufficient-number toast and the stored `productIds`. Nothing yet covers the invite screen, the apply-more screen or the group scan screen. `ApplyMoreAmountActivity` is getting a real `onCreate`, `initView`, `onClick` and `commit`. `GroupScanActivity` now opens `AddGroupProductActivity` for editing, passing the group as a `group_info` string extra. These flows need tests that use them through the UI.

For the invite flow I click `invite_friend` on the row at position -2, which the helper probably counts from the end. I build `InviteFriendActivity` from the started intent and wait until `total_amount` reads "¥2万". Only then do I check that `has_use_amount` reads "¥5000", since the quota arrives asynchronously. Then I open the apply screen from `apply_more_amount` and press commit with nothing filled in. The toast should be `empty_apply_numer_hint`. Next I enter "10000" and a reason, commit again, and wait for the activity to finish. Finishing after success is probably the job of the `ApplyMoreAmountActivity$1` handler, which I still need to confirm. I check the backend rather than only the UI: the first entry of `inviteQuotas` should have `usable` equal to 1, and its first `applies` entry should carry an amount of 10000. Checking this way proves that `InviteApplyTask` actually sent the number. The empty-reason branch (`empty_apply_reason_hint`) could get its own assertion later; here I focus on the empty amount and the happy path.

For the group preview I wait until the shop has loaded a group title. Then I click `goods_photos_layout` on row 0 and follow into `GroupScanActivity`. The title should be "冬季护肤组合", the list adapter should hold 2 goods, and the first row's `tv_goods_name` should read "补水面膜10片装". Inflating a row from the adapter also checks the renamed item layout. The edit button uses `startActivityForResult`, so I read it with `getNextStartedActivityForResult`. The target class should be `AddGroupProductActivity`, and the parsed `group_info` should have id 1.

The test file needs a `JSONObject` import to read the db entry and the extra. The fixture data, meaning the quota figures and the group and its goods, has to match these values, so I still need to check it.